The account screen, the settings screen, the order list items and the auth bullets still use the light palette: a pale neutral page background, white cards and dark grey text. We want these screens in a dark look instead, with dark cards on a dark neutral background and light text and icons, so they read as one consistent dark appearance.

Right now AccountScreen sets its Scaffold containerColor to neutral.l5. BlogDiscoverCard, NavigationCard and LanguageSettingsCard all build their card colors from absolute.light, which is why the page reads as pale with white cards. The fix is to move each surface to its dark counterpart: neutral.l5 becomes neutral.d3 for the page, and absolute.light becomes absolute.dark for the cards. A card-by-card swap fits better than a global theme change here, because only these screens are meant to change. The same mapping has to reach SettingScreen, including its bottom border and the language cards, and MyOrdersItem. Text and icon colors there need flipping too, with d2 and d3 becoming l3 and l5 and the selected-language tint becoming absolute.light. Without that, text would be unreadable dark-on-dark. AuthBullet needs the same text and icon flip.

Each token now goes through toULong() before reaching Color. I still need to confirm that the token values are in the form that constructor expects, so the rendered colors match the intended palette. I also need to check the text inside these account cards, which stays as it is in this file, for contrast against absolute.dark. A screenshot or UI test should pin the page background and card container colors to the dark tokens.